When a video row in the adapter is rebound to another item, the progress-update timer task from its earlier bind keeps running next to the new one. Stale tasks pile up and keep driving the seek bar. Each row should have only one progress updater active at a time.

In onBindViewHolder, each bind schedules a fresh TimerTask on the shared timer. The task reads the holder's ijk video view position and updates the progress. Nothing cancels the task from a previous bind of the same holder, short of a detach cancelling the whole timer. RecyclerView reuses holders, so every rebind adds one more repeating task. The older tasks keep writing to the same seek bar, and they pile up over time. Cancelling the whole timer isn't an option because other holders share it. The existing try block only covers the IllegalStateException thrown after a detach.

I'll store the current task on the ViewHolder as progressTask. Before scheduling, I cancel the stored task if one exists, then assign the new task in the same schedule call. I keep all of this inside the try, so that if the timer is already cancelled, binding still finishes. On the first bind the field is null, so a null check is needed. A test should bind one holder twice and check that only one task is still active after the second bind.